Looking up a serial number in a parsed CRL can report a certificate as revoked when it is not. A serial that is only a byte prefix of a listed serial, or a listed serial plus a few extra bytes, is treated as a match. Only exact serial matches should count.

The lookup in the CRL implementation probably compares the requested serial's bytes against the entry's DER without checking that the lengths agree. In the test CRL, asking for 0x10 should return null, yet it is a leading byte prefix of the listed 0x1001. Asking for 0x100117 should also return null, yet it is 0x1001 followed by 0x17, which is the tag byte of the revocationDate that comes right after the serial in the entry. So the fix must match the serial as a whole INTEGER, with its length, not as a raw prefix. A side effect: "008A01" in the applet tests will probably no longer find 8A01, so that case has to go.

The test should assert null for both near-misses and keep the exact hits USER and DSA working. I also want to confirm that an entry built straight from the DER with its serial, date and reason (AresCRLEntryImpl2) still returns the same extensions bytes as the parsed one.